Two robustness problems in the pano renderer. First, if several replaceRenderModel calls are made before the first source finishes loading, only one of them ever goes ahead; the rest wait forever and their models and callbacks are never applied. Every queued replacement should run once the first load completes. Second, when one of the offscreen capture/render routines throws partway through, the renderer stays pointed at the offscreen framebuffer, the temporary scene or screen, or the reduced size. The on-screen view then looks broken afterwards. On failure, the renderer should return to the state it had before the capture started.

Today the source-load path sets sourceLoaded and calls modelReadySemaphore.release() exactly once per first load. The comment there says it is the only place a permit is released. In replaceRenderModel, when sourceLoaded is still false, a new thread blocks on modelReadySemaphore.acquire() and then does the replacement. Each waiting thread consumes a permit and nothing gives it back. With two or more early calls, one thread wins the single permit and the others stay blocked for the life of the renderer. Their models are never swapped in and onReplaced is never called.

The simplest fix that keeps the existing structure is to release the permit right after acquiring it. The semaphore then works as a gate that stays open once the first load signals it. Each waiter passes the permit on to the next, and after all of them the count is back at one. Any later caller that still sees sourceLoaded false before the flag flips also gets through. I considered a CountDownLatch, which fits the one-shot semantics better, but that means changing the field and the load path. Acquire-then-release is a one-line change. I also need to update the comments on the load path and on replaceRenderModel, since the first says it is the only place a permit is released and the second says each waiting call consumes one permit. If acquire is interrupted, the code only logs; that path stays as it is.

The second problem is in the capture routines that run inside the a_2 callbacks. The first two save originTargetFb, originScreen and lastScene, then switch modelScene, renderPass's scene, the target framebuffer and the size to an offscreen setup, and restore them only on the success path. Those saved values are declared inside the try block, so the catch cannot reach them. I move the three captures above the try, before anything is changed. In the catch I then restore screen, modelScene, renderPass.setScene(modelScene), the target framebuffer, and postProcessingManager.setSize(C, D). C and D are probably the current view dimensions, judging by how the success paths size things back. The callback's onFailed still fires after the restore, so anything it does sees a sane renderer.

The third routine only changes the target framebuffer and, when scaled, the render target size. It doesn't swap the scene or screen. So I hoist only originTargetFb, and in the catch I restore the framebuffer and call screen.onSizeChanged(C, D) plus postProcessingManager.setSize(C, D). That matches what I believe its success path does after the scaled render.

One edge case: a throw can happen before anything is changed, for example during model building. Restoring then just writes back the values that are already there, which is harmless. renderPass.setScene with the original scene should also be idempotent, though that is worth a quick check. I am not trying to undo model visibility or draw-element flags on failure here. Those are still only restored on the success path. Release of GL resources like renderTarget or captureScene on failure also remains unaddressed.

For tests, I would issue several replaceRenderModel calls before the first source loads, trigger the load, and assert that every onReplaced fires. A call made after load must still take the direct path. For the captures, I would force an exception mid-render, for example by making the model build throw. Then I would assert that the target framebuffer, the screen, modelScene and renderPass's scene match what they were before, the size is back to the view size, and onFailed was invoked.